In DS_RotScale, a few expressions wrap single constants or variables in needless parentheses, such as the blue banner fill rectangle and the scroll-text wrap condition. This clutters the code and makes it harder to read. The ask is to tidy these expressions without changing how anything behaves or draws.

The banner code fills a blue rectangle at banMidX-(63), banMidY-(7). The scroll wrap check compares scrollY against height+(scrollTextHeight) and -(scrollTextHeight), and compares scrollX against -(scrollTextWidth). Each of those parentheses wraps a single literal or identifier, so it has no effect on evaluation. It only suggests there is grouping where there is none. I'm dropping just those redundant pairs. The meaningful parentheses stay: the ones around each comparison in the if condition and the ones around the arguments.

Unary minus on a bare identifier and addition of a bare identifier mean exactly the same thing without the parentheses. The fill rectangle and the wrap thresholds for moving to the next scrollIndex therefore stay identical. Nothing else has to change. There is no behavior to test beyond confirming that the applet still compiles and the banner and scroll text look the same as before.